In the DayDream configurator, choosing the likes stream and pressing Done does not save the setting. The user gets the "pick something" toast instead, so a likes-based DayDream cannot be set up. Likes needs no tag or user choice, so Done should save it.

Right now the click listener for doneButton decides whether to call configurator.saveSettings() by stream type. TAGS_STREAM needs at least one entry in selectedTags. USERS_STREAM needs at least one entry in selectedUsers. PRIVATE_STREAM, PUBLIC_STREAM and SELF_STREAM always save. Every other type falls through to the toast. LIKES_STREAM is not in the always-save group, so it lands in the toast branch even though there is nothing for the user to pick. I'm adding LIKES_STREAM to that no-choice branch and updating the comment above it. I'm not inverting the check to "anything except tags/users saves", because keeping an explicit list means a future stream type won't save silently by accident.

The test should open the configurator, select LIKES_STREAM in widgetTypeSpinner and click doneButton. It should then assert that the DayDreamType preference holds LIKES_STREAM's string. The widget configurator probably has a similar Done check, and it still needs a look for the same gap.